When I create a new board, it opens, but the board switcher does not list it. The switcher only catches up after something else reloads the board list, such as reopening the screen. A board I just made should appear in the switcher straight away and be the one that is open.

Separately, the loading flag in the board screen's state (and in the other screens' state) should use the same is-prefixed boolean naming, so the state classes read consistently.

In `createBoard`, a successful create saves the new id with `settingsStore.setLastBoardId` and then calls `load(newBoard.boardId)`. When `load` gets a non-null id, it uses that id directly and never calls `repository.getBoards()`. The state it builds afterwards copies `boards` from `_state.value.boards`, which is the list from before the create. So the switcher keeps the old list, and the new board is open without being listed.

The fix is to call `load(null)` instead. That path fetches all boards, uses the saved board id only if it still exists in the fetched list, and otherwise falls back to the first board. Because the new id is saved before the reload, the fresh list includes the new board and that board opens. I could instead append `newBoard` to the current list and keep `load(id)`. That would build a list by hand that might differ from the server's in order or content, so I prefer letting the server list stay the only source.

There are edge cases. If the server does not list the new board yet, load falls back to the first board. If `getBoards` fails, the hard-failure branch replaces the state with an error and empty boards, so the current board disappears, which the old path would not have done. The rename of `loading` to `isLoading` in `BoardState` has to reach every constructor and `copy` call here, plus every UI reader, and any tests that read `.loading`. The other state classes are being renamed the same way in the same pass. A test should check that after a successful create, `state.boards` contains the new board, `currentBoardId` equals its id, and `isLoading` is false.